Parameter null checks across the app call a helper with an unclear name, `m_2.B`, imported from `app.dispatch` in some files and written as `g7.m_2.B` in others. Readers can't tell what these calls do without opening the helper. Every such check should use the standard Kotlin intrinsic instead, so the intent is obvious. The checked names and argument labels should stay as they are.

In this bottom sheet, the constructor checks `phoneCode` and `sessionFullText` through `m_2.B(value, "name")`, and `onCreateView` checks `inflater` the same way. `recipientName` and `phoneNumber` are deliberately left unchecked, as the comment says. The call sites read like null-parameter assertions, but the helper's name hides that. Other classes use the same helper with the same pattern. Some import it from `app.dispatch`. Others write the fully qualified `g7.m_2.B`. I'll replace every call with `Intrinsics.checkNotNullParameter` and swap the `app.dispatch.m_2` import for `kotlin.jvm.internal.Intrinsics`. The argument labels stay exactly as they are, including odd ones like "p0", "parent" and "content", because those strings appear in the failure message. It is probably worth confirming that `m_2.B` really behaves like `checkNotNullParameter` before treating this as a pure rename.

The same edit touches many files. Where a file still uses `m_2` for something else, as `ErrorToaster` appears to, I add the `Intrinsics` import and keep the old one rather than replacing it. The remaining uses of `m_2` should get a look so no import is dropped that a file still needs. A test should pin two things: that passing null for a checked parameter, such as `phoneCode`, still throws with that parameter's name, and that null `recipientName` and `phoneNumber` are still accepted.